Two problems show up in the coupon list. First, if the server sends a more-info button color or button text color that Android cannot parse, the app crashes on the UI thread instead of just logging it. Second, when rows scroll quickly, a coupon's background image that finishes downloading late can be painted onto a row that has since been reused for a different coupon. The wanted outcome: a bad color string is logged and the styling is skipped without crashing, and each row only ever shows its own coupon's background image.

Today `bind` runs a block through `runOnUiThread` that colors the more-info button and its text. Each `Color.parseColor` call sits in a try/catch. The catch logs and then rethrows. Because that block runs on the UI thread, a malformed color string from coupon data turns into an uncaught exception there, which is probably a crash. I only want the logging. So in both catch blocks I replace the rethrow with `return@runOnUiThread`. That keeps the current short-circuit: the rest of the block, including the button text, is still skipped, but nothing propagates. I'm keeping the skip instead of moving on to the text branch, because that is the existing documented behavior and the comment only needs to stop saying "rethrown". I'll update the comment to match.

The second problem is view recycling. The background bitmap is loaded asynchronously and then posted to `coupon_image_view` through the nested `runOnUiThread` calls. By then the holder may have been rebound to another coupon, so the old bitmap overwrites the new row. I'll add a `boundCouponData` field, set it first thing in `bind`, and have the image-setting callback return early unless `boundCouponData` is the same instance as the captured `couponData`. I use reference identity (`!==`), not equality, because two distinct but equal coupons would still be a stale rebind. That is also cheaper than cancelling downloads, and it doesn't depend on the loader. The bitmap cache keeps working either way. The row-visibility logic tied to the image probably needs the same check, and I still need to look at that.

Tests should cover two cases. An invalid color string in either color field should log and not throw. Binding coupon A, then B, then completing A's load should leave the image view untouched.